Three related bugs affect notifications. In the admin notifications list, a recycled row keeps the message, image, video or link of whatever item it showed before, so an item with none of these still displays the previous item's parts. Closing the admin video player leaves the player holding its resources. On the notifications tab, a server error crashes the app instead of showing "Failed", and leaving the screen while the request is pending leaves the loading dialog up or lets the late reply act on a screen that is gone. Each row should show only its own parts, and these cases should be covered by tests.

In the adapter, `onBindViewHolder` only ever sets a part to VISIBLE. Nothing sets it back to GONE when the current item lacks that part. The video fields `videoView`, `play_video` and `frameLayout` are assigned in `onCreateViewHolder`, so during a bind they point at the last row created, which may not be the row being bound. A row reused for an empty item therefore keeps all four parts visible, and the video toggles can land on a different row. The skip and close handlers in the player dialog stop playback only if it is playing, then dismiss the dialog without releasing the player.

In the adapter, I will look up the three video views from `holder.itemView` at the start of each bind. Every part gets an else branch that sets it to GONE. I prefer this to resetting all parts to GONE at the top of the bind, because each condition then states both outcomes in one place. Both dialog handlers will call `player.release()` after the conditional stop, since the player has to be released whether it is paused, finished or playing.

In `NotificationFragment`, an error status has no parsed body, so `userNotificationData.getMessage()` throws on a 500. The toast will fall back to "Failed" when the body is null. Both callbacks will return early when `!isAdded()`. `onDestroyView` will dismiss the progress dialog, which the comment on it needs to mention. The dialog is created once per fragment instance and reused, so dismissing it in `onDestroyView` should be harmless when the view is recreated. The null check in the existing `isShowing() && progressDialog != null` comes after the call, so it does nothing. I'm leaving it alone for now.

For the rebinding test, I will build the adapter directly under a `HomeActivity` context with two items parsed through Gson. The first has a message, an image, a video and a link, all on the local test server. The second has only a `created_time`. I will create two view holders and keep the first, so the adapter's fields refer to a different row. That is exactly the mix-up the old code would trip on. After binding the kept row to item 0, `admin_message`, `admin_imageView`, `video_frame` and `admin_link_btn` must all be VISIBLE. After binding the same row to item 1, all four must be GONE.

The existing video test already clicks `video_skip_btn` and checks that the dialog closes. I will keep a reference to the `Player` from the `PlayerView` and assert that it was released. Reading its `playerReleased` field through `ReflectionHelpers` is probably the most direct check available, though it depends on that internal name staying put. The close button gets the same fix, but the test covers only skip.

The notifications tab test needs a follower so that fetching notifications has something to load. Two users are signed up and one follows the other. `server.failNext("get_user_notifications", 500)` makes the first fetch fail, and after selecting the tab the test waits for the latest toast to read "Failed". A second `MainActivity` is then built and settled, and the tab is selected again with pending transactions executed so the loading dialog exists. The test grabs that dialog as the latest one, then pauses, stops and destroys the activity. The dialog must no longer be showing, and a final `settle()` lets the late reply arrive after the screen is gone. That needs `settle` statically imported from `PeopleTest`, along with the usual new imports.